Several access view models are registered with dependency injection in more than one place. AlertsListViewModel, UpdatedAppViewModel and SingleBadgeViewModel each have a factory entry in this registration file and another in the access feature module, and CardFormatViewModel and BadgeAccessViewModel are also declared in places that do not match where they belong. Overlapping definitions make it unclear which one wins at runtime and risk start-up conflicts. Each of these view models should be defined exactly once, in the module meant for it, and should still resolve as it does now.

This file builds Koin factory definitions by hand. Each block wraps a definition call, `vh.a_2`, with the root qualifier from `qualifiers.a()`, the view model class, a factory object and `vh.d_2.Factory`. It then indexes the result with `module.f` and finishes with `vh.e_2`. The short names are unclear, but the pattern repeats throughout the file. AlertsListViewModel, UpdatedAppViewModel and SingleBadgeViewModel each have one such block here. The access feature module also declares them through `viewModel { ... }`. That gives two definitions for the same type under the same root qualifier. Which one is used then probably depends on module load order and the override setting, and neither is something I want these view models to rely on.

My plan is to make the app's `ViewModelModule` the single owner of these three. I will delete their blocks and imports here and add matching `FactoryInstanceFactory` entries there. Those entries use the same factory and definition objects: AlertsListViewModelFactory, UpdatedAppViewModelDefinition and SingleBadgeViewModelDefinition. I will also remove the `viewModel { ... }` lines from the access module. I could keep this file as the home and only trim the access module. However, the view-model module already groups related factories, so moving them there keeps ownership consistent. The same cleanup moves CardFormatViewModel's singleton definition into the dependency module and gives BadgeAccessViewModel a single definition instead of the access module's `single`/`factory` lines. Those two classes are not registered in this file, so nothing changes for them here.

I have to leave the neighbouring blocks alone. The comment about LunchMenuViewModel being paired with CanteenItemViewModelFactory.instance must stay next to its registration. The later comment about blocks running on without blank lines must also stay intact. Removing the three blocks may leave extra blank lines, which is cosmetic only. I also need to confirm that nothing else in this file still uses the removed imports.

A test should build the full set of modules, for example with a check-modules style test. It should assert that AlertsListViewModel, UpdatedAppViewModel, SingleBadgeViewModel, CardFormatViewModel and BadgeAccessViewModel each resolve from the root scope and that no duplicate definitions are reported. It should also confirm that CardFormatViewModel is still a singleton and that the three moved view models still produce a new instance on each request.